The codec tests build frequency-channel commands from two 915 MHz values. These are not the channels the device works with in practice. I want the tests to use realistic channel frequencies in the 462/467 MHz range instead, both in the shared list of all commands and in the exact-payload check for the set-frequency-channels command. The encoding check should then match what the device really receives. Keeping the fixtures close to real use makes a regression in channel encoding more likely to show up as a meaningful failure.

In NativeCodecTest, two places build the same list of GTFrequencyChannel values, 915_050_000 flagged true and 915_150_000 flagged false. The first is allCommands, which probably feeds a broad test over every command the builder can make. The second is the payload assertion for buildSetFrequencyChannelsCommand, which pins the exact bytes. From the old expected array, the layout is clear. It starts with 0x11, then the channel count 2. Each channel is then a 4-byte big-endian frequency followed by a flag byte, 0x80 for true and 0 for false. For example, 0x36 0x8A 0x8E 0x10 is 915_050_000.

I'll switch both lists to 462_562_500 (true) and 467_712_500 (false) so they stay identical. The expected payload has to be recomputed by hand. 462_562_500 is 0x1B9224C4, giving bytes 0x1B 0x92 0x24 0xC4 and then 0x80. 467_712_500 is 0x1BE0B9F4, giving 0x1B 0xE0 0xB9 0xF4 and then 0. The header 0x11 and count 2 stay the same. I'm updating the fixtures and the expected payload together rather than adding a separate test case, because the existing assertion already covers the layout, and two frequency sets would add noise without new coverage.

One edge case matters. Several of the new bytes (0x92, 0xC4, 0xE0, 0xB9, 0xF4) are above 0x7F, so the bytes helper must keep taking Int values and narrowing them to signed Kotlin bytes. It already handles 0x8A and 0x80, so that should be fine. The test should still pin the big-endian order, the per-channel flag encoding for both true and false, and the leading count.